The login and signup flows read and write the temporary user ID through different paths: some go through the metrics builder's user ID registry, others through the MSL client or the MSL registry's user store. They should all use one shared registry, so that the placeholder ID is set and checked in a single place.

In PasswordLoginWorkflow the code reads the existing user ID from userAgent().metricsBuilder().userIdRegistry(). If an ID is already there, it logs an error. It then overwrites the ID with "TEMP_PROFILE_ID". The guest account and signup registration flows do a similar check-then-set through their own accessors, and the SSO flow sets the ID through its own. The problem is that these paths may not all reach the same store, so a leftover ID could be missed by one flow. I am moving every flow to userAgent().userRepository.credentialRegistry and using getUserId() and setUserId() there, since that repository is where the user agent already clears stored user data.

The behaviour here stays the same: a leftover ID is only logged, and then it is overwritten. A test should check two things. First, that after this step credentialRegistry holds "TEMP_PROFILE_ID". Second, that a previously set ID causes the error log and then gets replaced. I should probably also confirm that the MSL layer now reads from this same registry.